The ladder editor code is full of redundant downcasts around socket accessors. Expressions like casting the result of getOutputSockets().get(0) to OutputSocket, or getInputs().get(0) to InputSocket, pile up in commands, GEF utilities and the selection and refactor helpers. The extra casts make these navigation chains hard to read, and the compiler warns about them. The code should read cleanly with the same behaviour and no unnecessary cast warnings.

In GEFUtils, when the viewer has no edit part for a PrimeInput or PrimeOutput, the fallback walks to the first socket's first connected element and looks that up in the registry. Today the chain casts the first output socket to OutputSocket before calling getInputs(), and the first input socket to InputSocket before calling getOutputs(). The sibling edits, for example the typed EList<OutputSocket> in AbstractAndCommand, suggest the model accessors already return typed lists, so these casts are redundant. Dropping them keeps the same runtime path: the same element is returned and the same lookup happens. The InputSocket and OutputSocket imports are then unused here and can go.

I leave the casts on the PrimeInput and PrimeOutput receivers in place, because model is an Object, and I keep the EditPart cast on the registry result. The existing assumption stays as it is: the first socket must have at least one connection, or get(0) throws. I'll apply the same cleanup across the commands, the selection info, the rename action and the creation factory. The project's compile must stay clean. The useful check is that resolving edit parts for PrimeInput and PrimeOutput still returns the neighbouring part.